Several places build layout params with bare -1 and -2 for their size values. Readers need comments to learn that these mean match-parent and wrap-content. The sizing logic should be readable on its own, with no change in behaviour. That applies here in the delete listener's list resizing and in the similar spots elsewhere.

After a chat entity is removed from recentItems and the adapter is notified, DeleteClickListener resets listView's RelativeLayout.LayoutParams. The width is always -1. The height is -2 when the list is empty and -1 otherwise. Only the comment says that -2 wraps content and -1 fills the parent. The same bare values appear in GuideFriendListLoader, FileShareAdapter, CommonDialog and PullListView, so I'll clean them up together.

The cleanest fix is to use the named constants MATCH_PARENT and WRAP_CONTENT from the matching LayoutParams class, here RelativeLayout.LayoutParams. These constants hold exactly -1 and -2, so behaviour stays identical. I can then trim the comment to state just the intent. I'm not extracting a shared helper, since each call site differs in its params type and context. The emptyText visibility and dialog dismissal are untouched. No new test is needed beyond checking that the empty and non-empty list sizing still looks the same.